In the BeanInfo classes, including GPolylineBeanInfo, the property descriptors sit in local variables with meaningless names like _label, _label2 and _label3. That makes it hard to see which descriptor is which. Each variable should be named after the property it describes, and behaviour should not change.

Today getPropertyDescriptors in GPolylineBeanInfo builds three PropertyDescriptor objects for "x", "y" and "closed" against GPolyline's class. It stores them in _label, _label2 and _label3 and returns them in that order. The names tell a reader nothing, and it is easy to mismatch one when adding or reordering entries. The same pattern appears in LineStyleBeanInfo, TextStyleBeanInfo, PolygonStyleBeanInfo and GTextBeanInfo, so I want to rename them all in one pass.

I'll rename each local to its property string: x, y and closed here. These are plain locals inside the try block, so nothing outside the method depends on them. I'm keeping the repeated new GPolyline().getClass() calls and the catch handling exactly as they are, because this is only a naming cleanup. A test should check that the returned array still holds x, y and closed in that order.